The permission result handler in RodanActivity matches its request code against a hard-coded literal 1, with a comment explaining that 1 means PERMISSION_ALL. If the request code ever changes, the two silently drift apart. The handler should follow the actual request-code value.

Right now PERMISSION_ALL is a plain instance int set to 1. The switch in onRequestPermissionsResult cannot use it as a case label because it is not a compile-time constant. So the handler uses the literal 1, plus a comment tying it back to PERMISSION_ALL. That comment is the only link between the two values.

Making the field final with a constant initializer turns it into a constant expression. Java then accepts it as a case label. I can switch on case PERMISSION_ALL and drop the "1 is PERMISSION_ALL" note. I keep the remark that an empty grantResults, as when the request is interrupted, leaves the activity waiting. I could also make it static final, but final alone is enough for the switch, so I keep the change small. Behaviour stays the same because the value is still 1.

I should check that nothing else assigns to PERMISSION_ALL. Any such assignment would no longer compile once the field is final. The places that request permissions probably pass PERMISSION_ALL already, which I still need to confirm.

A test could check that a result carrying PERMISSION_ALL with granted results reaches the grant branch. It could also check that an empty grantResults array takes neither the grant nor the denial path.